FileCopyHandler looks up its base directory and file list in the configuration Properties every time it writes an event. Configuration should be read once, when the handler is configured, and reused on each write. That keeps event handling cheap, and JLogSnapHandler gets the same treatment.

Right now write() calls getConfig().getProperty for BASE_DIR_PROPERTY and FILES_TO_COPY_PROPERTY on every LogEvent. It returns early if either is null, and otherwise builds a timestamped "files-…" target under baseDir. The properties only change when the handler is reconfigured, so the lookups are wasted work on a path that may run often. I'll override setConfig, call super first so getConfig still works, and cache both values in fields. I'll use config.getProperty(key, currentField) so that a later config without a key keeps the previously set value instead of clearing it. The Properties object could also be held and re-read lazily, but caching at setConfig is simpler and matches how JLogSnapHandler will handle baseDir and filterName.

One edge case is a handler that is never configured. Both fields stay null, so write() returns early, the same as when the properties are missing today. I should check that setConfig is the only path by which config reaches the handler. A test should configure the handler, write an event and check that the files are copied. A second test should confirm that omitting a key on reconfiguration keeps the old value.